The user-centre test setup still plants its own entries into the presenter pool and the page router's route table by reflection. It does this for the personal-info, personal-info-edit, mine and main-status screens, plus the project's status presenter. That stopgap was there only because the generated pools and route tables were not yet in the build. Now that they are expected to be there, the tests should rely on the real registrations. Otherwise a missing or wrong entry in the generated tables stays hidden behind the test's own copy.

Right now setUp runs UserCentreTest's setup and then seeds FactoryHolder.presenterPool with PersonalInfoPresenter and PersonalInfoEditPresenter, loaded by name. It maps MainStatusPresenter to Custom_MainStatusPresenter, because the comment says the project's PresenterPool_1 files its status presenter under that name. It then calls a private route helper. That helper reaches into PageRouter's private atlas field and uses putIfAbsent to add five paths: personalinfo, personalinfoedit and mainstatus as activities, mainsetting and mainstatus as fragments. The type comes from the "/fragment" prefix and the group from the first path segment. All of this is there only because the generated tables were out of the build.

Because everything went through putIfAbsent, the seeding never overrode a real entry; it only filled gaps. So the honest fix is to delete the block and the route helper outright, not keep them as a harmless fallback. A fallback would go on hiding missing registrations, and that is exactly what the test should catch. This also lets the Field, Map, RouteMeta, RouteType and FactoryHolder imports go. PageRouter stays imported, since the test probably still uses it elsewhere. The same stopgaps sit in MessageTest, ContactTest, ContactDetailOldTest and other tests, and they should go together so no suite keeps a private copy of the tables. MessageTest's public pool helper disappears with them. I still need to check that no other test calls it or UserCentreTest.pool for the same purpose.

The edge to watch is the status presenter. The test now depends on the project pool really resolving MainStatusPresenter to Custom_MainStatusPresenter, and not to the base class. The tests should pin that down: each of the five paths opens the expected screen through PageRouter, and the personal-info and main-status screens get their presenters from the real pools. Whether the router's atlas is filled without the explicit PageRouter.init that ContactTest also drops still needs a look.